Tapping a size chip, or a shade in the colour list, crashes the app when nothing is selected yet, for example when a product opens with no preselected variant. The first tap should simply select the tapped item and send its event, with no crash.

In VariantSizesAdapter, both click paths (the one sending the event and the one in setOnClickListener) start by deselecting whatever sits at lastItemSelectedPosition, via getItemAtPosition and updateItemAtPosition. When no item is selected, that position is probably a negative sentinel such as -1, so the lookup goes out of bounds and throws. VariantShadeColorAdapter2 has the same deselect step in its click listener and the same flaw.

I'll guard each deselect call with lastItemSelectedPosition >= 0 and leave the rest of the flow alone, so the tapped chip is still marked and the event still fires. I'm not changing the sentinel or making getItemAtPosition return null, because other callers may rely on the current contract; a local guard is the smallest fix. A test should bind an adapter with no selected item, tap one chip and check that it is the only one selected. A second tap on another chip should move the selection.